The DNS config init task no longer compiles. Its calls for version-change tracking, for setting the upgrade reuse flag, and for building the log message on a SharedPreferences read error no longer match the project's current tracking, settings-store and string helper APIs. I want it building against those APIs again, with the same events, stored flag and log output as before.

On startup the task compares VersionCache.version with the current app version. On a mismatch it sends the "881301010045" event with cur_version and cache_version through Tracking.tracker. For users with personal ads off and fewer than two launches, it writes 1 under "key_upgrade_need_reuse" in SettingStore. Later it reads "key_switch_http_dns" from "config_sp_file" and logs "getBoolean error:" joined with the throwable if the read fails. The logic is fine. The problem is only the names it uses: the local variable is typed as Tracking, although the tracker field probably now has a different type (Tracker2); the settings store exposes putValue rather than putInt; and the concat helper probably lives on StringFormat rather than DataMonitor.

I'll update only these three call sites and leave the control flow alone. Wrapping the new APIs to keep the old names would add indirection for no benefit. Before switching, I still need to check two things: that putValue with an int stores an integer the readers of "key_upgrade_need_reuse" can still get back, and that StringFormat.concat formats a Throwable the same way. A test should cover both. On a version mismatch, the event must carry both version strings. In the low-launch, personal-ads-off case, the reuse flag must read back as 1.